The result codes that tell the topic detail screen which list opened it are written as bare numbers (100, 101, 102), repeated across several activities. DynamicActivity hands 101 both to its adapter and to the "RESULT" extra. These values should be defined once and shared, so the screens cannot drift apart and the meaning of each code is clear.

DynamicActivity currently passes the literal 101 to TopicAdapter.setResultCode and also puts 101 into the "RESULT" extra before starting the detail screen. A comment already notes that these are the same value as the detail request code. CollectActivity does the same with 102, and CommentPostActivity defaults to 100 when no RESULT extra arrives. Each number lives only as a literal, so nothing ties the two uses in one screen together, or ties a sender to the screen that reads the value. I'll point both uses at shared fields in the models Constant class, Activity_ResultCode_101 and its siblings for 100 and 102. Each screen's values stay the same, so behaviour does not change.

I'm leaving the request code in startActivityForResult(intent, 101) alone. It is a separate concept, CollectActivity also uses 101 there, and onActivityResult probably matches on it, so that needs a look before touching it. Other readers of "RESULT", such as the detail screen and the adapter, may still compare against literals and need a look too. A test should check that the RESULT extra and the adapter code are still 101 for DynamicActivity and 102 for CollectActivity.